In the released-car list, recycled rows keep showing stale data from earlier items. When a car has no photo, the previous item's avatar stays visible, and when its age is zero, the previous item's age text remains. Each row should show only its own car's avatar and age.

ReleaseCarAdapter reuses row views through a holder, but getView only sets holder.avatar when the car has a photo path and name. It only sets holder.ageText when car.getAge() is non-zero. With no else branch, a recycled view keeps whatever the last car put into those fields, so scrolling shows the wrong avatar or a leftover age. Each conditional needs to reset its field in the missing case. For the avatar I'll call imageLoader.a with an empty URI and the same personDisplayOptions. That probably lets the loader cancel any pending load bound to this ImageView and show the configured empty or fallback image. Setting a drawable directly would risk a late async load overwriting it.

For age, an empty string matches the existing behaviour of showing nothing when the age is zero. The bigVImage branch seems to set visibility both ways already, though other fields further down still need a look. A test should bind a row with a photo and age, then rebind the same view to a car with neither. It should assert that the age text is empty and that the avatar no longer shows the first image.